The WhatsApp delete servlet mishandles two kinds of bad request. A request sent with no Content-Type header is not rejected cleanly the way a wrong content type is. If processing throws, for example because the JSON body is not an object at the top level, the client gets an empty body with no error status. Both cases should return a proper error status and a JSON message, so callers can tell that the request failed.

The handler reads request.getContentType() and calls startsWith("application/json") on it directly. With no Content-Type header that value is null, so the call throws a NullPointerException before the 406 branch can run. The broad catch(Exception) only prints "Error - ..." to stdout, and then out.print(strJSONResult) writes whatever strJSONResult held, which is probably empty. The same path applies when the parsed body is not a LinkedHashMap and the cast fails: the client sees no useful status and no message. I can either guard for null at the content-type check or rely on the catch. I'll do both. A null content type should fall into the existing 406 branch with the same message, since it is just as unacceptable as a wrong type. The catch should call setStatus(SC_INTERNAL_SERVER_ERROR) and set strJSONResult to a JSON message, so the existing out.print sends it.

Edge cases: if sendError has already committed the response before an exception, setStatus has no effect. That is acceptable. The comments next to the content-type check and the cast describe the old behavior and need updating. Tests should cover three cases: a missing Content-Type header gets 406, a top-level JSON array body gets 500 with the message, and a valid object body still succeeds.